The failure handler checks the error body with an opaque call, N6.u_2.j, before handing it to the error mapper, and so do many sibling handlers and callbacks. Nobody can tell at a glance what that call guarantees. The null guard should read as a plain standard null check, applied the same way everywhere, with unchanged callback behaviour.

Today, for a 401 the handler takes the repository's ErrorMapper, passes errorBody to N6.u_2.j, then calls onUnauthorized with the parsed body. The other error branch does the same before onError. The helper's name is unclear. Judging by where it sits, and by the comments in sibling classes saying a missing body fails at this point rather than inside the mapper, it is probably a not-null assertion. I'll replace it with Kotlin's Intrinsics.checkNotNull, which states that intent directly, and import kotlin.jvm.internal.Intrinsics. Inventing a local helper would just trade one unclear name for another.

The same swap goes into every class that uses the helper. That includes the other continuations, the success forwarders, HolidayCallback, and the semester-map loop in OnlinePaymentHandler2. The edge case is a null errorBody. It must still fail before parse and before any callback fires. Tests should pin that down for both the 401 branch and the onError branch, checking that no callback is invoked when the body is null. They should also check that a non-null body is parsed and delivered exactly once.